The order-normalizing use case no longer builds against the current trading types. The Bybit check calls the connection type's helper by a name it does not have, and the lot-rule copy that swaps the maximum quantity does not compile. It needs to build again with unchanged behaviour, since every order goes through it.

Two kinds of call break here. The Bybit guards call connectionType.isBybit(), but elsewhere the exchange is spelled ByBit (for example byBitLeverage), so the helper is probably isByBit(). I'll rename both call sites. That covers the Spot rejection for a missing rule on Market, Limit and Stop orders, and the missing-price check for Limit and Stop only. The conditions themselves stay as they are.

The other break is the rule adjustment. It sets the maximum to stepSize when stepSize is non-null and above 0.0, and otherwise keeps maxQty. It calls copy with the named argument maxQty, which no longer resolves. Why the name fails still needs a look. I'll pass every field by position instead, as minQty, newMax, step, maxMarketQty. That only works if the constructor order is exactly that, so I have to confirm it. A swapped min and step would compile and quietly corrupt the lot rules that the quantity normalizer floors and splits against.

A test should check that the adjusted rule keeps minQty, step and maxMarketQty and only replaces the maximum. It should also check that Bybit Spot still refuses a missing rule or price, while other connections pass a null rule on.